In the multibyte stream reader, and in the Formex v3 stream writer as well, the field that tracks where we are on the current line is called `count`. The error messages print it as "position". The name hides what the field means and makes the line/position bookkeeping harder to follow. The field should be named for what it is. Nothing should change in behaviour or in the message text.

In MultiByteStreamReader the field `count` is a byte offset on the current line. It goes up once before the FSM loop starts and once for each byte the loop goes on to accept. It drops back to 0 when a '\n' is decoded, and at the same point `lineCount` goes up. The error message builds "at line " + lineCount + ", position " + count. The Javadoc already says it is a byte position used in error messages. So the only real issue is the name: `count` sounds like a running total, not a place on a line. Renaming it to `position` lines it up with the message wording and with `lineCount`.

This is a rename and nothing more. The increment points, the reset to 0 on newline, the starting value of 0 and the message string all stay the same. I'm doing the same thing in Formexv3StreamWriter for consistency. Its field starts at 1, is incremented per character, resets to 1 on newline, and also feeds a "position" message. I'm not going to unify the 0-based reader and the 1-based writer, because that would change what users see in the messages. The rename has to reach every use in each class. The field is private, so nothing outside the class should need changing, though a quick search is still worthwhile. Existing tests that check the error message text should pass without any change.